The main activity, and several other screens, are full of bare Android integers where framework constants belong. There are literals for result codes, intent flags, dialog button ids, window features and flags, permission checks and SDK levels. Comments next to them explain what each number means. This is hard to read and easy to get wrong. A reviewer can't tell at a glance that 1208483840 is the right flag combination, or that -2 is the exit button. I want the code to state its intent with the named SDK constants. Behaviour must stay exactly the same. Comments that only decode numbers should go.

The main activity works today, but it talks to the framework in raw numbers. addIfNotGranted compares checkSelfPermission against 0. onExitConfirmed sets flags to 268435456 and calls setResult(-1). The rate and promo click handlers add 1208483840 to their market intents. showExitDialog wires listeners through getButton(-1) and getButton(-2). onActivityResult tests resultCode == -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and gates checkPermissions on SDK_INT >= 23. Several comments exist only to decode these numbers, like "268435456 is FLAG_ACTIVITY_NEW_TASK" and "1 is Window.FEATURE_NO_TITLE".

The problem is readability and the risk that goes with it, not a runtime fault. A combined flag value like 1208483840 can't be checked by eye. The comment claims it is NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and the only way to trust that is to do the arithmetic. Writing the OR of the three named Intent constants makes the intent plain. Anyone who later drops one flag does it knowingly. The same goes for the dialog buttons. AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE say which button closes the dialog and which exits. The doc comment on showExitDialog can then describe buttons by role instead of by number.

I'm substituting constants one for one rather than restructuring. I'm not replacing the string actions like "android.intent.action.MAIN" in this pass either. The goal is a zero-behaviour change that is easy to review. Every replacement must equal the literal it replaces: PackageManager.PERMISSION_GRANTED is 0, RESULT_OK is -1, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Build.VERSION_CODES.M is 23. That needs imports for PackageManager, Window and WindowManager. RESULT_OK resolves through the Activity superclass, so it needs no import. In the no-title comment I keep the note that the feature must be requested before setContentView, because that ordering is a real constraint and not a number translation. The same holds for the comment that runtime permissions exist only from API 23.

Edge cases are few but worth a thought. The OR of the three market-intent flags must reproduce the old value exactly. If it didn't, the store would open in a different task mode, so I'll confirm the sum against the SDK values. getButton on AlertDialog takes the same ids as DialogInterface, so the AlertDialog-qualified names are fine. The listeners still attach after show(), which is what makes getButton return non-null. Request codes 111 and 2 in onActivityResult are app-defined, not framework constants, so they stay as they are.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. ToolActivity replaces its setResult(-1) and the setVisibility calls with 8 and 0 by RESULT_OK, View.GONE and View.VISIBLE. GlareActivity replaces its dialog buttons, result codes and fullscreen flags. StickerViewActivity replaces the SDK check against 21 with LOLLIPOP and its button ids. The comments that translate numbers go in those files too, and other files probably need a look for the same pattern.

Since behaviour shouldn't move, a test should pin the observable contract. The exit path should send a HOME intent carrying FLAG_ACTIVITY_NEW_TASK and finish with RESULT_OK. The market intents should carry exactly the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. The negative exit button should trigger onExitConfirmed while the positive one only dismisses. onActivityResult with request code 2, RESULT_OK and a null intent should finish with RESULT_OK. A Robolectric-style check of the started intents and the result code would cover this.